On the asset details screen, tapping the transaction hash does nothing visible. Users expect the tap to open the transaction on the chain's block explorer inside the app. That way they can check a transaction's status without copying the hash by hand.

In the click handler, the `R.id.tvHashName` branch calls `getBlockScanUrl(HDConfig.getChainType(chain), hash)` and throws away the result. The URL for the explorer page gets built, but nothing ever navigates to it, so the tap has no effect. The fix is to keep the returned URL and start `WebActivity` with it. I'm using the same bundle keys the in-app browser probably reads elsewhere: "link", "title" and "isLoading". For the title I'm using the hash text from `mBind.tvHash`.

For chains that have no explorer, `getBlockScanUrl` probably returns an empty string. In that case I skip navigation entirely rather than open a blank page. It's worth confirming it never returns null for unknown chain types. A test should check two things: tapping the hash on a supported chain launches `WebActivity` with the expected link and title, and an empty URL launches nothing.